The entry method of the T16_Select2 query demo is called `kkk`, a name that says nothing about what it does, and the other sample programs share this habit. Rename it to something meaningful so readers and callers can tell at a glance that it is the program's runnable body.

Right now T16_Select2's main builds an instance and calls `kkk()`. That method does all the work: it recreates TestA and TestB, inserts the rows, prints each table and the three multi-table queries, then drops both tables. The header comment and the closing brace marker both refer to it as kkk. The name is unclear and carries no meaning. T12_OrderBy and probably the other samples follow the same pattern, so I'm renaming it `run` across them for consistency.

I'm keeping the change purely to the name. The method body stays as it is. That includes the `System.out.println("kkk...")` banner, which I leave alone so the printed output doesn't change. I also update the header comment and the trailing `//kkk` marker so nothing still refers to the old name. Any other caller of `kkk` in the project still needs a check, though it is probably only main. A test only has to confirm that main still runs and produces the same output.